The first-run permission notice in the user guide uses a dialog class whose name, ConfirmDialog2, says nothing about how it differs from other confirm dialogs. It is really the confirm dialog with a "don't ask again" check box. The class should carry a name that says this, so readers of the guide code can tell which dialog is meant without opening it. Behaviour must not change.

UserGuideActivity keeps a ConfirmDialog2 field. showPermissionDialog builds it once and then reuses it, and sets the cancelable flag, the GuideDialogListener and the button visibility on it. The class's own doc says it is a message dialog with a "don't ask again" check box and two buttons, and its Listener passes a checked flag. The trailing "2" hides that. I am renaming the class to CheckBoxConfirmDialog rather than adding a comment at each use site, because the name is what readers meet in field types and listener signatures.

The rename touches the class and its constructor. It also touches the Listener callback parameter, GuideDialogListener's implements clause and its onButtonClicked override, and the import, field type and constructor call in UserGuideActivity. I keep the layout R.layout.yz_confirm_dialog2 as it is to limit the scope. Other callers of ConfirmDialog2 elsewhere in the project still need a search, or the build breaks. There is no logic to test. A successful compile, plus a manual check that the first-run dialog still shows its check box and that both buttons reach the listener, covers it.